The screen summary this harness prints shows the orientation as a raw integer ("orientation 1", "orientation -1"), which is noise and hard to read. The summary should only mention orientation when the screen is locked to portrait, and say "portrait" in words.

Right now the harness in Start launches the app through Launch.app(), idles the main looper for a second, and prints one line per screen: the title, whether the action bar is hidden or shown, and then ", orientation " followed by whatever getRequestedOrientation() returns. That value is an ActivityInfo constant, so the output carries a bare number that means nothing without looking it up. Unspecified orientation is the common case, and it still adds a meaningless field.

I'll compare the requested orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll append ", portrait" only on a match, and nothing otherwise. That needs the ActivityInfo import. I'm not mapping every orientation constant to a name. Portrait is probably the only lock this app uses, though that is worth confirming. Any other value, landscape included, now prints nothing, and that trade-off is acceptable here. Expected-output fixtures that compare this line probably need updating. A test should check both the portrait and the unspecified case.